Permalink configuration column items lose their data on a round trip. Saving a permalink config stores items with no column name, index, alias or mandatory flag, and loading returns items with those fields empty. Items must keep all four values so configs restore correctly.

Right now PermalinkConfItem lists "columnName", "columnIndex", "columnAlias" and "mandatoryColumn" in attributeNames, but only permalinkConfId has a field and accessors. So when PermalinkServiceImpl writes items through BusinessLogic.mapToBo(TransferObject.toMap(item), ...), nothing but the conf id can land on the entity. Going the other way, TransferObject.copyToTo into PermalinkConfigItem has nothing to copy. The names also don't match on the two sides: the transfer object uses name, alias, index and mandatory. Generic copying by property name would probably miss them even if the entity had the fields.

I'll add typed fields with plain getters and setters: String for the name and alias, Long for the index, Boolean for the mandatory flag. In the service I'll replace both reflective copies with explicit field-by-field mapping in each direction. Adding accessors alone doesn't fix the name mismatch, and renaming the entity properties would break attributeNames and the persisted column names. A null mandatory flag or index should still pass through unchanged. A test should save a config with items holding all four values, reload it, and check that each value comes back intact. It should also confirm the DAO persists these attributes through the getters, which still needs a look.